When a user inserts an image into the editor, the cursor that looks up the image file path is never closed. Over repeated insertions these leaks pile up and can exhaust resources or trigger warnings. Every cursor query should be released once the path is read.

Right now, when `cursor` is non-null, the code calls `cursor.moveToFirst()` and then reads the path with `getString(getColumnIndex(proj[0]))`. It never closes the cursor, so every image insertion leaves a database cursor open. If `getString` or `getColumnIndex` throws, the cursor is abandoned too. The null branch just takes `imageUri.getPath()` and has no cursor to clean up.

I'm wrapping the read in try/finally and closing the cursor in the finally block. That way it is released on both the normal path and the exception path, and the existing flow stays as it is. `path` is still assigned inside the try, and the later null/empty check still handles a missing value. I'm not adding a check on `moveToFirst`'s return value here. That edge case is separate and would need its own look. A test should confirm that the cursor ends up closed after a successful lookup and also when the column read throws.